AccurateActivity still calls the old logging and span-formatting helpers, LogUtil.debug and MoneyUtil.formatWithSpans. Other screens are moving off these names onto a reworked logging and text-formatting API. This screen needs to use the current helpers so it keeps building, and its feedback logging and thank-you text should keep working as before.

Right now AccurateActivity logs the feedback request parameters with LogUtil.debug("test", ...) before it posts to ApiUrls.ACCURATE_FEEDBACK. getSpannableText styles "350万" with MoneyUtil.formatWithSpans, using a RelativeSizeSpan of 2.5f and a red ForegroundColorSpan. The rewritten MoneyUtil exposes buildSpannable, and its own formatPrice passes a single span to it. It probably no longer has formatWithSpans. Other activities are switching their LogUtil calls to LogUtil.log, so debug is likely going away too.

The fix is to rename the call sites: LogUtil.log with the same tag and message, and MoneyUtil.buildSpannable with the same text and span array. I should still check that buildSpannable accepts an Object[] (probably varargs), since formatPrice only ever passes one span. I also need to confirm that LogUtil.log honours the same debug gating as the old method. A quick check should pin down that the returned text still reads "您的评价已帮助350万名姐妹提升好孕率.感谢有您!" and that both spans cover exactly "350万".